The reader's touch listener still carries a second job: handling taps on a Material dropdown text field through its delegate class. The app no longer needs that behaviour. The listener should serve only the reader's scrolling, so it no longer depends on that text-field class.

Right now `DropdownTouchListener` has a constructor that takes a `com.google.android.material.textfield.k_2` delegate and an `AutoCompleteTextView` and sets `kind` to 1. Its default branch handles that kind. On action 1 it reads the delegate's timestamp `l` and clears `j` if the elapsed time is negative or over 300 ms. It then calls `k_2.d` on the text view. That code ties the reader's touch handling to text-field internals. The same dependency is being removed from the transparency case of `AnimationUpdateListener`, so keeping it here would leave this file as the last user.

I'll delete the constructor and reduce the default branch to `return false`, so touches still pass through to the view. The paths that stay are the other constructor and branches, which `AutoScroll.startDelayedScroll` uses with the runnable and `userTouched` arrays. I'll search the project for any remaining `new DropdownTouchListener(` calls that pass a delegate. A test should confirm that the delayed-scroll touch behaviour is unchanged and that the listener always returns false.